The overdraft credit line binding and several sibling bindings (edit address, provider import, identity verification) each load drawables and apply background, visibility and enabled state through their own separate helpers. The two margin views in the layout are also typed as a custom margin class rather than as the ConstraintLayout `Guideline` the layouts are built around. The bindings should all go through one drawable loader and one shared set of view adapters, and treat those margins as plain guidelines. The aim is consistent code that compiles against the shared helpers, with the same on-screen behaviour for consumed and in-progress credit lines.

Today `OverdraftCreditLineBinding` passes binding slots 13 and 12 to its superclass as `MarginSpace` instances. Those are the start and end margin views toggled by `consumed`. Every drawable is fetched with `DrawableResources.getDrawable`. Backgrounds go through `ViewBackgroundAdapter.setBackground`, and visibility and enabled state go through `ViewStateAdapter.setVisible` and `setEnabled`. The sibling bindings do the same work with different names: `DrawableLoader.getDrawable`, `ContextResources.getDrawable`, `VisibilityAdapters.setVisible`, and `MarginGuideline` or `MarginGuide` for their margin slots. The files do not all agree, and that is the problem. I want every binding to call one loader method, one shared adapters class for visibility and enabled state, and the standard data-binding adapter for backgrounds.

For drawables, I am moving every call in this file to `DrawableLoader.loadDrawable`, imported from `shared`. That covers the used-amount and available-amount backgrounds, the progress drawable, the turnover icon, and the two arrow icons in the `0x10` block. The edit address and identity verification bindings already import `DrawableLoader` but call `getDrawable`. I am changing them to `loadDrawable` too, so nothing in this group calls the old method name. I am not writing a local helper inside each binding, because that would just bring back the scattering I am trying to remove.

For backgrounds, I am using `androidx.databinding.adapters.ViewBindingAdapter.setBackground` instead of a custom adapter, since that class already ships with data binding and does the same job. Visibility and enabled state move to `ViewBindingAdapters`: `setVisible` for the two margin views, and `setViewEnabled` for `stateView`, which is driven by `notUnconsumed`. The names are close: `ViewBindingAdapter`, singular, is the androidx class, and `ViewBindingAdapters`, plural, is ours. I need to keep them straight when importing. I still need to confirm that `ViewBindingAdapters` exposes exactly these two signatures and takes a plain `View`, because a `Guideline` will now be passed to `setVisible`. `TextBindingAdapter` is used for the two label strings and now needs an explicit import from `app`.

The margin slots become `Guideline` in the superclass call, and I import it from `androidx.constraintlayout.widget`. This only compiles if the generated superclass declares those two constructor parameters and fields as `Guideline`, in the same order. That means the base class for this binding needs its field types changed at the same time, and the same goes for the edit address, provider import and identity bases. There is also a runtime risk. If the layout XML at indices 12 and 13 still inflates the old margin view type, the cast throws at construction. So the layouts must declare `Guideline` there, and I have to check them.

Behaviour should not change otherwise. The branches on `consumed` and `inProgress` pick the same red, yellow and green resources as before. The dirty-flag masks (`0x11`, `0x10`, `0x80`, `0x20`, `0x200`) and the rule that consumed overrides the in-progress choice are untouched. One edge case is the consumed path that overwrites drawables set earlier in the in-progress branch. I am only replacing the loader call there, so the override order stays as it is.

A test should inflate this binding with `consumed` true and then false, with `inProgress` toggled. It should check that the available-amount and used-amount backgrounds, the seek bar progress drawable and the turnover background match the expected resources. It should also check that both margin guidelines are visible exactly when `consumed` is true, and that `stateView` is enabled according to `notUnconsumed`. Inflating the layout at all confirms that slots 12 and 13 really are guidelines.